The image-loading classes in com.syrifen.pay depend on a copy of the Glide image library that lives under the bukaopu.pipsdk.paychannel.glide package. Many of its classes and methods have unclear single-letter names such as n, h, b, a() and d(). This makes the providers and decoders hard to read, review and keep current. They should build against the standard com.bumptech.glide library and its usual names, so the code says what it does and the project can share and upgrade one library. Behaviour must stay the same.

Right now FileDataLoadProvider implements DataLoadProvider<InputStream, File> from the bukaopu.pipsdk.paychannel.glide package. Its overrides are named a(), c(), d() and e(). They return, in order, a stream encoder built from the class n, DefaultResourceEncoder.get(), a decoder that always throws an Error, and a FileResourceDecoder. The inner InputStreamFileDecoder overrides a(InputStream, int, int). None of these names tell a reader what role each method plays. The same problem shows up in the sibling classes, which take types named h and b. Their comments even have to speak of "h sources" and "the b provider".

I plan to point the imports at com.bumptech.glide and use that library's names. The four overrides become getSourceEncoder, getEncoder, getSourceDecoder and getCacheDecoder, and the decoder method becomes decode. The stream encoder becomes StreamEncoder. I could keep the old library and just add comments next to the cryptic names, but that still leaves two copies of the library to carry. Since every class here uses the same interfaces, I can't move only this file: ImageDataLoadProvider, ImageResultDecoder, StreamResourceDecoder, StreamFileDecoder and FileResourceDecoder all have to move together, along with their Javadoc and call sites such as bitmapProvider.d(). Otherwise the types won't line up. The build dependency also needs a look, because it probably still pulls in the old package.

The @Override annotations help here. If I map a method to the wrong interface member, the compiler rejects it. Behaviour should not change. The same encoder and decoder instances come back, and the stream decoder still throws an Error rather than an Exception. A test should check three things: getSourceDecoder().decode throws Error, getCacheDecoder().decode wraps the given File unchanged, and getSourceEncoder returns the same instance each time.